After one successful share, a malformed share request from JS silently re-sends the previous share's content to WeChat, and early share errors can go to an earlier caller's callback. A bad request should fail, send nothing, and report only to its own caller.

When the JS payload fails to parse, the parser in ShareCore falls back to the stored shareOptions. Before any share has reached init, that field is null, so the failure is reported correctly. After a good share it holds the old options, so a broken request opens WeChat with stale content. The fallback should give no options at all, so oneKeyShare reports the empty-options error. In oneKeyShare, shareCallback is assigned only after the context and options checks. Any errorCallback fired by those checks therefore reaches the previous share's callback. I'll move that assignment to the very top.

The test runs a valid JS share through to the WeChat request, then a malformed one. It expects the toast "分享失败（错误码-1）" and no started activity. A following GameUSDKSharePlugin share with null options must record exactly "fail -1" on its own callback.